The signature validator has three weaknesses. When a validation result exists but contains no other certificates, the status is never marked unknown, and qes stays true. A signature nobody checked can therefore look qualified. The shared instance can be created twice if several threads ask for it at once. Also, the per-request temporary directory is left on disk whenever verification returns nothing or the response has no signed attachments. Unchecked signatures should be reported as unknown and not qualified, setup should happen once, and early exits should not leak temp files.

Today the evaluation starts with qes set to true and unknown and revoked set to false. It only ANDs qes and sets the other flags inside the loop over other certificates. The existing comment says this itself: a document without other certificates leaves all three flags unchanged. The else branch for "no validation result" already sets unknown and clears qes. An empty certificate list, though, falls through and reports a qualified signature. I want to track whether the loop body ran at least once. If it never did, I apply the same outcome as the missing-result case. I choose that over starting qes at false, because the ANDing logic relies on the true start value. The flag is set before getOtherCertificate is called, so it means "at least one certificate was examined."

getInstance checks for a null instance and then builds it, filling qeSQLevel. Two concurrent first calls could both build one. Making the method synchronized is the simplest fix. Double-checked locking is not worth it for a call this cheap after setup.

Both verification paths create requestTempDir and then return null early when the response or process is null, and the second path also does so when VIIUtils.containsSignedAttachments is false. Those exits skip any cleanup, so I delete the directory recursively with Utils.deleteRecursively before returning. I still need to check how that helper handles a directory that is already missing.

Tests should cover three cases. An empty certificate list must give unknown and not qes. Parallel getInstance calls must return one object. A null response must leave no temp directory behind.